Card and list code across the modules reaches the component bus and the current top activity through scattered helpers. The same activity holder appears under several packages and accessor names, and the bus sits under an old package. Consolidate every caller onto the shared app utilities and the lib_component_bus package so that the modules build against one source.

In EnterpriseCardFragment, the click handler for a company item launches a coroutine. It builds a ComponentBus "Content"/"showContent" request and passes TopActivityHolder.currentActivity.get() cast to Activity. ComponentBus is imported from cn.britelor.component_bus and TopActivityHolder from a local foreground package. Other modules each have their own holder variant, with accessors such as getTopActivity(), current(), get(), activityRef and getTopActivityRef(). That spread is the problem. I am moving everything to app.util.ActivityTracker.currentActivity and to com.zenmenix.android.lib_component_bus.ComponentBus instead of keeping per-module shims, because one tracker removes the duplicated state.

Behaviour should stay the same. The request params (target "outline", the url, isCanGoBack) are untouched, and the unsafe cast still throws when the reference is null, as before. The other card fragments, the DataHotNewsInfo and DataColumnInfo classes, and AiTestDialog need the same rename. AdCardFragment also switches to DimensionUtils and Logger2. A test should check that a click passes the tracked current activity and the item's enterpriseUrl into the bus request.